The purchase page can be opened with a location in exParams under life_order_location (latitude, longitude, poiId), for life-service orders. The query key keeps only the deliveryId, so that location is dropped. The key should keep it and make it readable, so order requests can carry where the order is placed.

Today the constructor parses exParams with fastjson and takes only deliveryId as the starting addressId. Any parse failure is caught, and addressId is set to null. Nothing else from exParams is kept, so the location a life-order page was opened with is lost. I add latitude, longitude and poiId fields. I fill them from the life_order_location object inside the same parse block, so a malformed exParams still falls into the existing catch. When the object is missing, all three are null rather than failing. I read them as strings with getString because that is how the values are passed around, and I give them getters only. Unlike addressId, the location has no setter, because it stays as the page was opened.

Whoever builds the order request still needs to read these getters. That code probably needs a look. A test should cover three cases: exParams with a full location, exParams with only deliveryId (the location stays null), and unparseable exParams.